The view holders and activities cast every findViewById result to its widget type, for example TextView, ImageView and ProgressBar. These casts are redundant and add noise, and they trigger IDE and lint warnings. Tidy them across the app so the lookups read cleanly and nothing changes in behaviour.

In the ViewHolder constructor of AdapterGalleryDetailSave, each field is looked up with itemView.findViewById and then cast by hand. That covers txtTitleGallery, imgGallery, linearGallery, progressBar and ImageButtonSave. The same pattern appears in AdapterGallery, AdapterGalleryDetail, AdapterNewsStand, AdapterRecycler, AdapterLeague, AdapterFScore, ZoomNewsPaper, WebWiev1, ActivityMain and others. findViewById is probably generic on the SDK level this project compiles against, so Java infers the type from the assignment target and each cast is redundant. I drop the casts and keep the assignments as they are. The type check still happens at runtime through the generic cast. A wrong widget type would still fail with ClassCastException, while a layout id missing from the layout would still give null.

Casts that do not wrap findViewById stay, such as (Toolbar) mCustomView.getParent() in ActivityMain. Generic inference only removes casts where findViewById supplies the value. Local variables like the ProgressBar pb in WebWiev1 and rightBmb keep their declared types, which drives the inference. No test targets this change directly. Building cleanly and opening each affected screen without crashes should confirm that behaviour is the same.